In the related-games list, each item has two classify tag labels, but whether the second one shows depends on the first tag instead of its own. If the first tag is set and the second is empty, an empty second label still appears. If the first tag is empty and the second is set, the second label stays hidden even though it has text. Each label should show only when its own tag is non-empty, so items show exactly the tags they have, with no stray blank chips and no missing ones.

The binding's executeBindings reads classifyTag and classifyTag2 from the GameRelateResult.DataPage.Result into resultClassifyTag and resultClassifyTag2. It computes one boolean, resultClassifyTagNotEmpty, from TextUtils.isEmpty on the first tag only. Inside the 0x6 dirty block it sets the text of classifyTagText and classifyTagText2 and passes that same boolean to setViewVisibility for both views. The inline comment says this outright: both classify tag views show only when the first tag is set. That is the cause. The second view's visibility is tied to data it does not display.

The direct fix is a second boolean computed the same way from resultClassifyTag2, used for classifyTagText2's visibility. I considered deriving the second view's visibility from the first, for example showing the second only when both tags are set. That would still hide a set second tag whenever the first is empty, which is the case I'm fixing. An independent check per view is simplest and matches how the first view already works. The new boolean needs a false default declared with the other locals, since it is only assigned inside the branch that reads the result. Both comments describing the old coupling should be reworded so they don't mislead.

For edge cases: when result is null, both tag strings stay null, TextUtils.isEmpty returns true, and both views are hidden. An empty string behaves the same as null. tagLayout still follows showClassifyTag() and mboundView6 still follows canShowTagDiv2. I leave those alone, though the parent layout can still hide both labels regardless of their own flags. The separator view's rule may also deserve a look to check it agrees with the new per-tag visibility, but that is outside this change. The listener binding under the 0x4 flag is unaffected.

A test should bind results with the four combinations of empty and non-empty tags. It should assert that classifyTagText is visible exactly when classifyTag is non-empty, and classifyTagText2 exactly when classifyTag2 is non-empty. That includes the first-empty, second-set case, which previously hid the second label.